The bottom bar content class does not build. Every place that gives an item a weighted width calls `weight` through `RowScope.INSTANCE`. `RowScope` is an interface and has no such member, so the class fails to compile. This covers the shared item-width modifier, the three trash-mode items, and the expanded case of the archive-mode pair. The bottom bar needs to compile again and keep its current sizing. Items should share the row's width equally when weighted, and take a fixed width when the bar is collapsed with few items. It matters because the editing screens rely on this bar.

Right now the class builds a width modifier for each bottom bar item. When the bar is not expanded and `itemCount <= 5`, it uses `SizeModifiers.width(companionObject, 72.0F)`. Otherwise it calls `RowScope.INSTANCE.weight(companionObject, 1.f, true)`. The first `buttonStyle` branch repeats that weight call for "restore_from_trash", "archive" and "delete_forever". The other branch chooses between weight and the fixed 72 width based on `isExpanded` alone, and then hands that one modifier to both "unarchive" and "delete_outline".

The problem is the receiver. `RowScope` is the scope interface, and an interface has no `INSTANCE` field to reach statically. The singleton that actually implements the row scope is the `RowScopeInstance` object in the same layout package, and `weight` is available through it. Because of this, every weight call in the file points at something that does not exist, and the class fails to compile as a whole. It is not only one branch that breaks.

The least intrusive fix is to import `androidx.compose.foundation.layout.RowScopeInstance` and direct the five weight call sites to `RowScopeInstance.INSTANCE`. I'll keep the arguments as they are: weight 1, fill true. I considered threading a real `RowScope` receiver into this `Function2` from the enclosing `Row` content. That would change the lambda's shape and its callers, and those callers would still need to be looked at. The singleton already works through the same scope interface, so switching to it keeps the change local. I'll leave the existing `RowScope` import in place since I'm not sure whether anything else in the file still uses it.

The branching should stay exactly as it is. The collapsed, few-items path keeps the fixed 72 width. The ordinal-1 branch keeps ignoring `itemCount` and keeps sharing one modifier between its two items, as its comment says. Sharing one `Modifier` value is fine, because modifiers are immutable. The `startReplaceGroup` keys and the trailing composer arguments stay the same, so group identity and changed-flag handling are not affected.

Other files have the same kind of broken static reference. Two use `Modifier.defaultInstance` where the empty modifier is `Modifier.Companion`. Another uses `Modifier.EMPTY` as a fallback `Map`, which should be `Collections.EMPTY_MAP`. I'll fix those together so the module compiles in one pass. I should also search the project for any remaining `RowScope.INSTANCE` or `ColumnScope`-style uses that need the same treatment.

First, a test has to confirm that the class compiles. Beyond that, a layout test should fix the sizing rules. When the bar is expanded, the trash-mode items should split the row width evenly. When it is collapsed with `itemCount` at five or fewer, the item width should be 72. For the archive mode, the two items should be weighted when expanded and 72 wide when not, whatever `itemCount` is. Together these checks show that the weight modifiers really take effect inside the row and have not become no-ops.